When the carriers list opens from an ad page's shipping flow, its toolbar shows the app's generic "Classifieds" title instead of saying what the screen is. The list should be titled "Carriers" so users know where they are, and the existing UI test should guard against this coming back.

In AdPageJobsTest the flow already waits until the notification loading fragment is gone, the carriers container has more than one child, the first child passes `apart`, and every child has the same left edge. It then presses back and expects the `ShippingServiceFragment` to be gone. Nothing checks what title the user sees while the list is up, and the screen currently falls back to the generic "Classifieds". The fix of the title itself lives in other code, and since only this test file changes, where the title gets set still needs a look.

Right after that wait, and before the back press, I assert that some visible toolbar under `root.window.decorView` has the title "Carriers". I use `any` together with `isShown` because there may be more than one toolbar in the hierarchy, and a hidden one from an earlier screen must not satisfy the check. I leave the rest of the flow unchanged.